In the dispatch handling for kind 4, the queue tracker's refresh call casts `player` to `Player` before reading `currentTimeline`. The cast is redundant and forces an import used only for it. The cast and that import should go, with unchanged behavior, so the dispatch code reads cleanly.

At the end of the kind-4 branch, after the queue and periods are updated, the code calls `queueTracker.refresh((player as Player).currentTimeline)`. The comment there says refresh runs last so it sees the new queue and periods, and that ordering has to stay. As far as I can tell, the `androidx.media3.common.Player` import exists only to support this cast. `player` is probably already typed as something that exposes `currentTimeline`, so the cast adds noise and nothing more. I still need to confirm the declared type of `player` so the code compiles without the cast. I also need to check that `Player` isn't referenced anywhere else in the file before I drop the import.

The fix is to read `player.currentTimeline` directly and remove the import. This is a cleanup like the one that reuses the already-cast `controller` local in the crash handler. A smart cast or a local variable would also work, but neither is needed if the static type is right. There is no behavior change. Existing tests covering the queue refresh after dispatch should still pass, and they should check that refresh receives the current timeline.